The doodle publishing flow still calls the old feedback and navigation helpers on the hosting activity: showTip, showTipRes, showMessage, showMessageRes, onBackEvent, and the static error handler handleErrorResponse. The base activity and the response object have moved to a different API, so this publisher no longer fits the rest of the app. Every user-facing outcome should keep working: the repeat-error notice, the data validation failures, the success message followed by closing the screen, the non-VIP upload limit notice, and the generic server error. Reading the non-VIP maximum count should also tolerate a response that lacks that field.

Today DoodlePublisher reports results through several activity helpers. In the validation path, a same-day repeat failure shows lastErrorMsg via showTip. A null bitmap, empty png data, missing thumb data when type is not 0, and a null md5 all call showTipRes with m_upload_doodle_data_fail. In the result handler, success shows m_upload_doodle_art_success through showMessageRes and then calls onBackEvent(1, null). A failure reads no_vip_user_max_count with a plain getInt, may show errorMsg via showMessage, and otherwise defers to MBaseActivity.handleErrorResponse before falling back to m_error_code_server_status.

The activity side now exposes a different set of calls, and this class is out of step with it. The share activity in the same batch has been moved onto the new imports and layer types too. I'll map each call directly. Raw strings go to showToastText. Resource ids go to showToastResId, which collapses the old tip versus message split into one toast-style path. onBackEvent becomes onEvent with the same arguments, and handleErrorResponse becomes handleResponse. I'm not adding a compatibility shim on the activity. Every caller here is local, so swapping them keeps one vocabulary across the app.

For getInt I'm passing an explicit default of 0, so a response without no_vip_user_max_count gives 0 instead of depending on whatever the one-argument form did. I need to check the condition that follows: with 0, it should fall through to the generic error handling and not show a limit message. I should also confirm that handleResponse still returns true only when it has actually handled the response. If it also returned true in other cases, the server-status fallback would be skipped. onEvent(1, null) has to close or navigate back the way onBackEvent did.

Tests should cover each validation branch and check that the data-fail resource reaches showToastResId. On success, the success toast must come before onEvent(1, null), right after EventDispatcher.send(34). A response missing the max-count field should still reach either handleResponse or the server-status toast, and the same-day repeat check should show the cached text unchanged.